The bottom banner in the home list can crash or misbehave when its image load finishes late. The blur-hash placeholder is decoded in the background, and the Glide request is then started on the main thread. If the user leaves the screen first, Glide is called with a destroyed activity. When a row is recycled and rebound, an older load can also land on the new item. The banner should only ever show the current item's image, and leaving the screen must not crash.

Right now `bind` starts a fresh `CoroutineScope(Dispatchers.Default)` coroutine every time it runs. The coroutine decodes the blur hash into a small bitmap, then starts a second, separate `CoroutineScope(Dispatchers.Main)` coroutine to build the Glide request with that bitmap as the thumbnail. Nothing keeps a reference to either coroutine. A rebind can't stop the earlier work, so two decodes can race and the slower one wins the ImageView. Nothing checks whether the host activity is still alive either, and `Glide.with(context)` probably throws when that activity is already destroyed.

I'll keep the last launched job in a field and cancel it at the top of `bind`. For cancellation to reach the main-thread part, it has to belong to the same coroutine, so I'll replace the nested launch with `withContext(Dispatchers.Main)`. A cancelled job then never reaches the Glide call. Switching to the lifecycle scope would be cleaner, but this holder only gets a plain `Context`. So, inside the main block, I'll unwrap that context through `ContextWrapper.baseContext` until I find an `Activity`, check `isDestroyed`, and return early if it is. If no activity is found, for example with an application context, the load goes ahead. The decode itself isn't cancellable mid-way, so the cancel only stops the result from being used. A test should rebind a holder quickly and check that only the last item's URL gets loaded. It should also check that binding against a destroyed activity doesn't throw.